The toiletry-bag job test adds a product through the add-product screen with a whole-number price of 88. It only checks that the name comes back to the toiletry-bag screen. Nothing confirms that the price typed in is actually stored for the new product, so a fractional price could be truncated or lost without the test noticing. The test should enter a decimal price and verify that the stored product reports exactly that price.

Right now the flow types "新精华" and "88" into the add-product screen and clicks through. It checks the photo toast and then builds AddMyToiletryBagActivity from the next started intent. The only thing it asserts there is that et_input_product_name holds "新精华". An integer price like 88 passes even if the price is parsed or stored as an integer somewhere. And since the price is never read back, it isn't checked at all.

I'm switching the input to "58.5" so that a fractional part must survive. Then I check it against what the server holds, not against any view text. A view could just echo the typed string, whereas the server record is the outcome that matters. The returned activity's intent carries a serializable "productEntity" extra, a ProductEntity. I take its getProductId() and put it as "gid" in a JsonObject with action "productDetail". I post that to R.string.get_agent_detail through the test base's post helper. Then I compare data.price as a double against 58.5 with zero tolerance, because 58.5 is exact in binary, so any difference means loss.

This needs the Gson JsonObject and ProductEntity imports. It assumes the product id is already set on the extra when the screen is returned to, and that the detail response exposes price under data. Both probably hold, but they are worth a look. I keep the check before the looper idles and the suggestion button is clicked, so the rest of the flow stays as it is.